Image loading is spread across several Glide helper classes. The image viewer uses GlideImageHelper to show a local large file with an error tag, while other screens use GlideHelper or ImageLoader3. Callers should go through one consistent loader so the helpers can be consolidated.

When the large image exists as a local file, ImageViewerFragment calls GlideImageHelper.displayImageWithErrorTag with the activity, the file and the PhotoView, then returns. Otherwise it falls through to the ImageViewAware path. Other screens do the same kind of work through GlideHelper, for example RecommondPhotoActivity with displayImageWithErrorTag, or through ImageLoader3 methods. That leaves several classes wrapping Glide with overlapping methods. I am moving every caller onto ImageLoader3 and giving its methods clearer names, so the file-with-error-tag case becomes ImageLoader3.loadTagged. For this fragment the only change is that one call and its import.

The file-exists check and the early return stay exactly as they are. The fallback path is untouched. loadTagged needs to behave like the old helper method, with the same placeholder and error tag, or the viewer will look different on a failed load. I still need to check that GlideImageHelper has no other callers before it can go. Any check should confirm that a local file still renders in the PhotoView and that a broken file still shows the error state.